The detail-item test classes each carry their own identical private helper that reads a TextView's text by id. This duplication should go: these tests should share one common way of reading view text, so fixes and changes happen in a single place.

Right now BaseVideoDetailTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. The same method is copy-pasted into BaseTextDetailTest, BaseTableDetailTest, BaseTicketDetailTest, BaseRoomDetailTest, BaseStreamDetailTest and BaseWebViewDetailTest. Every test class already imports AppSteps, so that class is the natural shared home. I am moving the helper there as a public static text and using a static import, so the existing call sites stay as they are. I considered a common base test class instead, but these classes use RobolectricTestRunner and share nothing else, so a static utility is lighter.

With the local copies gone, the TextView import is no longer needed in each file. I am also tidying import order while touching them. The WebView test loses its copy without gaining the static import, so I should check that it never calls text(). This is a pure refactor, and the existing assertions should pass unchanged.